The quiz timer gets stuck in two cases. If I tap Home and then leave the "quit?" dialog with Back or a tap outside it, the dialog closes but the timer stays stopped. Only the Cancel button restarts it. Separately, pressing keypad keys in the half second before the first fact appears should do nothing. Afterwards the quiz should take input normally. Both cases break the quiz or its timing.

Home stops `startQuizTime` and shows a cancelable dialog, and `setCanceledOnTouchOutside(true)` is also set. Only the Cancel button's click handler restarts the timer. Back or an outside tap cancels the dialog without running that handler, so the timer stays stopped. I'll restart the timer from an `OnCancelListener` rather than an `OnDismissListener`, because a dismiss listener would also fire on Quit, which should not restart the timer. Making the dialog non-cancelable would also work but takes away Back as a way out. I still need to check whether the Cancel button calls `cancel()`. If it does, `start()` runs twice, which is probably harmless for a Chronometer.

After the quiz opens, `DISPLAY_FACT` is posted with a 500 ms delay. Until it runs, `ansLayout` and `ansImg` are null, and digit presses and `checkAns` use them, so early keys probably crash. `count` already locks the keypad after Enter. I'll set it to 3 before posting `DISPLAY_FACT` and reset it to 0 when the fact shows and the timer starts. This reuses the existing guard instead of adding null checks in every handler.

Tests should cover two things. First, typing "5D5E" before the first fact leaves the answer empty, and a later "5" shows. Second, Back on the dialog closes it and the timer advances again.